When contact info is configured as its own step in the checkout flow, tapping "modify" on the contact info section of the checkout summary does nothing. The user should be taken back to the contact info step so they can correct their details before paying.

Right now onCheckoutSummaryModifyActionEvent special-cases CheckoutFlowState.CONTACT_INFO. It only navigates when contact info is missing from checkoutFlowConfig.steps and sessionSelectorConfig.isContactInfoVisible is true, and in that case it steps back to SESSION. In every other CONTACT_INFO case the event is swallowed. That includes the ordinary one, where CONTACT_INFO is a listed step. The comment already says contact info is its own step when listed, but nothing acts on it, so the modify button is dead in that setup.

I'm adding an else-if branch that calls stepBackInCheckoutFlow(CONTACT_INFO) when the steps contain it. I'm keeping the SESSION redirect intact, and the case where neither condition holds still does nothing. Other states still fall through to stepping back to their own state. I'd rather not collapse this into the generic else, because the SESSION redirect has to keep priority. I'll also update the comment. Tests should cover all three CONTACT_INFO configurations: listed step goes to CONTACT_INFO, unlisted but visible in the session selector goes to SESSION, and neither means no navigation.